The job tests open some screens with a shortcut that builds an intent straight from a server-link string. The case-review screen is opened that way in the submit-types test. Real users never get there like that: they tap a row on the home screen, and only an inspector's home screen offers "案件复核". The tests should reach screens the way a user does, so they catch broken home rows and role differences.

Today the submit-types job test checks the delay and back submits as the maintainer. It then calls openLink on the main activity with the CaseReviewActivity link. That goes through IntentUtils.createIntent and AppStart.start, so it skips the home list completely. It also runs the review as the maintainer, who probably has no review row at all. The test could pass even if the inspector's home row were missing or pointed at the wrong screen. I want to drop openLink from AppJobTest entirely so nobody falls back on it. Every caller then has to enter from the home row: CaseRulesTest clicks "案件复核" in id_activity_main_lv, and the map-right tests get a shared declare helper that walks through the declare screen and the agreement page.

In this test, switching users means the maintainer has to log out as he would. He taps the home head layout, opens his info screen, taps id_activity_user_info_login_out and confirms the dialog. Then the test logs in as 13800000002, clicks the "案件复核" row and takes the next activity. One thing to check is that the logout really clears the session, so that login returns a fresh main activity for the inspector. The review pager assertions stay as they are. I will also update the class comment to say the review pass is the inspector's, started from his home row.